Titles coming from Google news and image results can carry HTML markup, and the image detail pager's toolbar may show those tags instead of clean text. The title should read as plain text, for example "Tokyo Skytree", like the web view title does.

The image detail test in this file only checks that the toolbar title contains "Skytree". That check would still pass if the title kept markup around the word, or had extra text before or after it. So it cannot catch the tag leak that the article web view is being fixed for. That fix decodes its title with Html.fromHtml so the action bar and share text show plain words. The pager probably gets its titles from the same kind of feed. It needs the same plain-text result, and I still need to check how its title is built.

I'm replacing the loose contains check with an exact assertion: the title on the opened page must equal "Tokyo Skytree". Any leftover tag or entity will then fail the test. The rest of the test stays as it is: the current item is 1, and setting the current item to 2 gives the expected share text.